Several activity test classes each carry their own copies of small helpers: reading a TextView's text by id, reading user 1's balances from the backend data, and waiting for a new table row. These copies drift apart and clutter the tests. The helpers should be shared so each test stays short and consistent.

In MatchJoiningActivityTest, balances() opens a data() lambda, looks up user 1 through byId("users", 1), and reads depoBalance, winBalance and bonusBalance. The class also defines three private text() overloads: one taking an Activity and an id, one taking a View and an id, and one that casts a View to TextView. LotteryActivityTest, RedeemTest and WalletActivityTest have near-identical versions of these helpers, typed to their own activity classes. RedeemTest also has its own waitForNew row poller. Every test already extends AppTest, so that is where the shared helpers belong. A separate utility class would add nothing.

The plan is to put text(Activity, id), text(View, id), text(View) and balanceOfUser1(key) on AppTest as protected static methods, and to move waitForNew there too. MatchJoiningActivityTest then drops its private text overloads and builds balances() from three balanceOfUser1 calls. The text(Activity, id) signature is wider than the per-activity versions, so existing call sites should still resolve without changes. The TextView and View imports in MatchJoiningActivityTest probably need a look afterwards to see whether any are now unused. Nothing new needs testing. The existing tests should pass unchanged.